The change-phone screen, the new change-password screen and the account-cancellation dialog all need SMS verification codes. Today the code button only runs a countdown, and submitting does nothing. Users need to receive a code and actually change their mobile number or password.

MySelfService already wraps backend calls: each method builds a HashMap of params and hands it to post with an endpoint path and an OnLoadListener<HashMap>, as the user/cancel call does. Nothing in it sends an SMS code, changes the mobile or changes the password. So ChangePhoneActivity's getYzmBtn starts the countdown without requesting anything, and submit is empty. I need three calls: sendCode(mobile) posting to sms/send, changeMobile(mobile, code, newMobile) posting to user/mobile/change, and changePassword(mobile, code, password) posting to user/password/change.

I'm keeping the existing pattern rather than adding a new request helper, so callers can wrap listeners in OnLoadLifefulListener like elsewhere. The server param names (mobile, code, new_mobile, password) need to match the backend and still need confirming. Empty-field checks stay in the activities. Callers pull error.get("msg") on failure, so the backend probably returns that key. A test should check each method posts the right path with exactly these keys.